The spring-animation helper base class still talks to the rebound library through cryptic one-letter names: a type called e, a config type f, a listener d, and calls like a, l, m, n and mY. This does not line up with the descriptive rebound API that other parts of the project already use, such as createSpring and setSpringConfig in the ripple view. It is hard to read and probably will not build cleanly against the rebound dependency. I want the class to use rebound's public, descriptive API, and the spring animations must behave exactly as they do today.

BaseSpringAnim holds a spring and drives it in three places. setSpringConfig builds a config from tension and friction, and it sets a velocity only when moveStart is not exactly 0. animateTo attaches a fresh listener, seeds the current value, and then, after a delay posted on the first target, sets the end value inside a try block that swallows any exception. The listener runs startAction when the spring activates. On each update it narrows the value to float once and posts that snapshot to every target with its own delay. When the spring comes to rest it runs endAction before destroy(). All of this goes through unclear single-letter members: e for the spring, f for the config, d for the listener, a, l, m, n and mY for the operations, and e, c, d for the callbacks.

The fix is a straight rename onto rebound's descriptive API. The spring type becomes Spring, the config SpringConfig and the listener SpringListener. The calls become setSpringConfig, setVelocity, addListener, setCurrentValue, setEndValue and getCurrentValue. The callbacks become onSpringActivate, onSpringUpdate and onSpringAtRest. I could wrap the old names in a small adapter, but that would keep the unreadable vocabulary alive. The same cryptic calls also appear in SpringViewAnimation, both RippleView variants and RecordScaleCircleView, and those need the same treatment. RecordScaleCircleView chains setVelocity, setCurrentValue and setEndValue, so it relies on those setters returning the Spring; it also has a rest call, ne, which maps to setAtRest. I should look for any remaining uses elsewhere before I consider this done.

The mapping has to preserve behaviour exactly. The exact-zero check on moveStart stays. The swallowed exception around setEndValue stays. The single float snapshot per update and the order of endAction before destroy() stay too. A new listener is still added on every animateTo call. Because the listener here implements SpringListener directly rather than extending SimpleSpringListener, every abstract method of that interface has to be present. I should check whether it also declares an end-state callback beyond the three shown. The @Override annotations will catch any callback that is misnamed.

For verification, compiling is the first test. Beyond that, a test should check that a velocity of 0 leaves the spring's velocity alone, that a non-zero value is applied, and that the configured tension and friction reach the spring. It should check that startAction, the per-target updates and endAction fire in that order, and that animateTo ends with the targets at the requested end value after the delay.